Sizing and padding modifiers are spread across several helper classes that duplicate each other. Width and height live in SizeUtils, while fillMaxWidth and size live in SizeModifiers, and padding has wrappers in ListBindingHost, AppUiUtils and UiHelpers. Call sites should use one consistent home for size modifiers and one for padding, so that readers and maintainers no longer have to guess which helper to import.

In this file, two call sites still use SizeUtils. One is the width of 300 on the modifier passed to CardLayouts.PaddedCard. The other is the height of 72 wrapped around LayoutModifiers.paddingVertical. Elsewhere the codebase already uses SizeModifiers for fillMaxWidth and size, and LayoutModifiers for padding. I will point both calls at SizeModifiers.width and SizeModifiers.height. The arguments and their order stay exactly the same, so the resulting modifier chain should behave the same. The card still gets a 300 width with 8 insets, and the row still gets 16 vertical padding before a 72 height. The chaining order matters and is unchanged.

I prefer converging on the existing SizeModifiers over keeping SizeUtils as a thin forwarder. A forwarder would keep two names for the same thing. Before I rely on this, I still need to confirm that SizeModifiers exposes width and height with the same signatures and semantics.

The same move applies to the other files: OptionListContent for height, and the padding wrappers in InputFieldComponents, SwitchedComposeLambda and PensionPlanPreviewContent. For a test, I would compare the measured card width and the row height and padding against the current output.